The share button in the voice changer list's view holder is stored and accessed as "Sharp", which is a misspelling of "Share". It sits next to a view with the id sound_effect_share, so the name is confusing to anyone reading or extending the adapter. Other adapters and classes have similar misleading names. I want the names to say what the things are, with the behaviour unchanged.

In VoiceChangerAdapter the inner holder keeps the share ImageButton in a field called Sharp, exposed through getSharp and setSharp. getView fills it from R.id.sound_effect_share, sets the position as the tag and attaches a click listener through getSharp. Nothing about the behaviour is wrong. The name is just a typo for "Share", and it reads as if it belonged to some audio or sharpness control. I'll rename the field to Share and the accessors to getShare and setShare, and update the calls in getView that use them. A shim that keeps the old accessor names isn't worth it. The holder is the adapter's own nested class, so the callers should all be in this file, but a quick search for getSharp and setSharp should confirm that.

The same cleanup applies elsewhere. RecordingListAdapter's holder uses setSharp and getSharp for its share button, so its ViewHolder needs matching renames. Its countdown timer fields should say "playing" and "left time", not "recording used time". A few other misleading names should change too: the inverted emoji check in SaveAsDialog, the bypass helpers in VoiceChangerPlayer, and some local variables. No logic should change, so a successful build plus a manual tap on the share button is enough. If there is a test, it should check that a click still carries the row position as its tag.